The waveform extraction loop in WaveformExtractor copies the loop counter into a local variable that is used only once, when it works out a sample's x position. It is a small readability cleanup in a pass that removes such single-use temporaries across the project. Computed waveform positions must stay exactly the same.

In the per-sample loop, `offsetIndex` is set to `i` and then used once, inside the `xIndex` calculation. That calculation scales the sample's index across the buffer's time span (`deltaTimeUs / deltaSampleIndex`), adds `sampleStartTimeUs`, subtracts `startTimeUs`, divides by `intervalUs` and rounds. The copy adds nothing. Both variables are ints with the same value, so putting `i` directly in the expression cannot change the double multiplication or either `Math.round` call.

I am keeping the rest of the expression and the `xIndex < 0 || xIndex >= displayWidth` bounds check as they are. I am not folding `deltaTimeUs` or `deltaSampleIndex` into the expression, because those names explain the math. This is purely cosmetic. A test would only need to confirm that, for a fixed input buffer, the waveform has the same values and the same skipped out-of-range samples as before.